The Robolectric UI tests each carry their own copies of the same plumbing: starting the replacement server, sending the device login, polling the main looper until something happens, and drawing a screen to a PNG under target/screens. The copies differ in their timeouts, and when a wait runs out they fail with a bare assertion that says nothing about what was awaited. The user-center tests should use the same shared server, request, wait and screenshot handling as the other tests, so that they behave consistently and a failure names what never arrived.

Right now the user-center test's @Before starts a fresh CosplayServer on port 0 and writes its address into the AppConfig.SERVER_PROPERTY system property. It then logs the device in through ApiClient with an inline JsonResponseCallback that sets a boolean flag only when err is 0, and it waits through its own waitFor: up to 500 rounds of idling the main looper and sleeping 20 ms, followed by a plain assertTrue. The snap helper takes the decor view, draws it into an ARGB_8888 bitmap, and writes it as a PNG, and the class sets @GraphicsMode NATIVE so that this drawing works.

This setup has two problems. The first is that the shared test helper ServerCalls documents that the app's clients are built only once, which means every test talks to the same in-JVM server. Starting a new server for each test and changing the property afterwards probably has no effect on a client that already exists, so the user-center tests ought to go through the same ServerCalls.start() as the others. The second is that a failed login does not show up as a failure. It leaves the flag false, the loop runs until it times out, and all that comes out is an empty assertTrue. If the login goes through ServerCalls.send, I can assert directly that the reply code is 0, and the failing assertion will then show the actual code.

The waiting and screenshot logic is also repeated in the shop tests' Screens class and in LocalWorksTest, and each copy uses different bounds (4000×5 ms, 400×10 ms, 500×20 ms). I would rather keep the existing names waitFor and snap so that the test bodies stay as they are, and make each one a thin forwarder. waitFor passes its condition to ServerCalls.await along with a description ("the account screen"). That gives one 30-second limit and an error message that says what was being waited for. snap hands the activity and its simple class name to ServerCalls.screenshot, so the output file is still target/screens/<Activity>.png.

Once this is done, the Canvas, View and GraphicsMode imports, along with JsonResponseCallback, have no remaining use in this file, and the @GraphicsMode annotation goes too. Before I drop it, I need to confirm that native graphics is still active wherever the shared screenshot runs, probably through project-wide Robolectric configuration. Otherwise the PNGs would come out blank. The Bitmap, File and FileOutputStream imports may still be used elsewhere in the file, so I'll check that before removing them.

For verification: the device login has to succeed against the shared server in every test, and the existing log-in and account tests have to pass with the new waits. A condition that never becomes true should fail after the shared timeout with the "account screen" description in the message, and each snap should still produce a non-empty PNG named after the activity.